On the number-porting (MNP) flow, confirming the application details screen leads nowhere. Confirming should send the porting application for the number and open the request status screen showing the answer, so the user sees whether the request went through.

MnpApplicationDetailsFragment shares the activity-scoped MnpCommonViewModel. Its compose content probably sends a navigation event when the user confirms, but nothing in this fragment collects navigationEvents, so the event goes nowhere. The sibling MNP and eSIM screens have the same gap, and I'm giving them all the same wiring. That wiring is a collector in onViewCreated, bound to viewLifecycleOwner.lifecycleScope, that reads the channel through receiveAsFlow. A channel delivers each event once. A state holder such as a StateFlow would replay the last event after rotation or on return and navigate twice. Because the collector is bound to the view lifecycle, only the visible screen consumes the shared channel. Fragments on the back stack have their views destroyed and stop collecting.

When the event arrives, I call viewModel.makeRequest() and navigate to mnpRequestStatusFragment with the result under the "STATUS_TYPE" key. Several things still need a check. The status fragment must read that exact key. makeRequest's return type must be one bundleOf accepts. I also need to confirm whether makeRequest does network work on the main thread. A test should send one event and assert a single navigation to mnpRequestStatusFragment carrying the makeRequest result as STATUS_TYPE.